Our UI classes reach their layouts, view IDs, strings and dimensions through a hand-maintained AppResources indirection instead of the generated R class in com.core.nautical. This duplicates what Android already generates. It drifts out of step whenever a resource is added or renamed, and it hides references from lint and IDE tooling such as "find usages" and unused-resource checks. The offline map list adapter, the route list adapter, the man-overboard screen, boat details and the rest should refer to resources the standard Android way. Behaviour must not change: the same rows, texts and sizes appear as today.

OfflineMapListAdapter currently imports com.core.nautical.AppResources and uses its nested holders for every resource it touches. AppResources.Layout.offline_map_list_item inflates the row, and that row's root is cast to SwipeLayout. The AppResources.Id entries feed the findViewById calls in RegionViewHolder. AppResources.StringResources.available_offline and not_available_offline drive the status text. AppResources.Dimen.route_list_item_height sizes the trailing placeholder. None of that is wrong at runtime, but it is a second naming layer on top of the generated R class. Its nested class names (StringResources, Dimen, Id) don't even match R's (string, dimen, id), so every reader has to translate.

The need is consistency and tooling. Resource lookups routed through a custom holder are opaque to Android lint and to the IDE's resource navigation. I'm moving this file onto R, and doing the same in RouteListAdapter, ManOverboardFragment, BoatDetailsFragment and the other callers, so the whole codebase speaks one dialect. I could keep AppResources and just rename its inner classes to mirror R. That still leaves a hand-kept mirror that can go stale, so referencing R directly is the simpler end state. The substitution is mechanical: Layout becomes layout, Id becomes id, StringResources becomes string, Dimen becomes dimen, and the resource names stay exactly the same.

Edge cases are mostly about types and semantics. The setText calls must keep receiving an int resource ID so the TextView overload that resolves the string is used. R.string values are ints, so that holds. ResourceHelper.getDimenPixelSize should take the same int it did before. The SwipeLayout cast on the inflated row and the casts in the view holder are unaffected, because only where the ID comes from changes. The availability logic is untouched: a region reads as available only when total == max and max > 0, so 0 of 0 stays not available. In BoatDetailsFragment, getDetailValue compares IDs with ==. That comparison keeps working with R.id values, but it probably needs a look if the module ever becomes a library, where R fields stop being constants.

Every remaining AppResources reference has to be converted before AppResources can be retired. I need to search the project for them, including any places using it in switch statements. Whether AppResources itself gets deleted now or later still needs a look. If other modules import it, it may have to stay for a while.

For verification, the compile is the main guard, because a misnamed R field fails the build. Beyond that, a test should inflate the offline map row and check that each view holder field is non-null. It should bind a region whose tile counts are equal and positive and check the "available offline" text, then bind one with 0 of 0 and check "not available offline". It should also confirm the placeholder view's height equals the route_list_item_height dimension.